In CardsFactory's component loop, the local variable holding each component's view value is named `view2`. That sits right beside an unrelated `view` variable and says nothing about what it holds. Rename it so the feed/detail filtering logic reads clearly, with no change in behavior.

Inside the loop over `data`, each `ComponentEntity` has its `getView()` value stored in a local called `view2`. Right above it is `View view`, the Android view being built. The two names suggest they are related, even though one is a UI object and the other is a string that limits where the component appears. The logic then compares that string to "feed" and "detail" against `viewStyle`. A "feed"-only component is skipped in detail. A "detail"-only component is skipped in feed and sets `needViewMore`. An empty value falls through, so the component shows in both styles.

I'm renaming the local to `componentView`, which says it is the component's view restriction. I'm leaving the conditions, the `TextUtils` calls and the comment exactly as they are. The variable is local to the loop body, so nothing else in the file or elsewhere refers to it. No test needs to change. Existing behavior around `needViewMore` and skipping should stay the same.